The home-screen tests never start the app the way a user does. The sign-in helper opens the tab screen directly and skips the launcher's splash screen, so anything the splash screen prepares never runs in tests. Nothing checks the alarm panel on the home tab either. I want the sign-in path to begin at the splash screen, and I want a test showing that an alarm sent by the gateway appears in the home alarm panel, and that clearing all alarms empties the panel and deletes the stored alarm messages. Otherwise regressions in alarm handling reach users unnoticed.

Right now `signedIn()` builds `MainHomeActivity` with Robolectric, idles the main looper and finds the `SigninFragment` dialog to log in. A real launch goes through `SplashActivity` first, and whatever it sets up probably affects later screens. I'll build and set up `SplashActivity` before `MainHomeActivity` in that helper and add a doc comment saying the flow starts at the splash screen. I'm only running the splash lifecycle, not following any intent it fires, so the helper stays simple and the tab screen is still built explicitly. Every test that calls `signedIn()` will then run the splash setup too, and the existing favourites tests need a check that they still pass.

For the alarm case I'll follow the existing tests: get the home tab through `tab(R.id.modul_home)`, find `display_message_view_alarm` and the `ExpandableListView` inside it (`action_pop_menu_list`), and have the fake gateway call `sendAlarm()`. Delivery is asynchronous, so I'll use `Host.waitFor` until the adapter has exactly one group rather than asserting straight away. Then I expand group 0, idle the looper, and assert that group has one child. That pins down that a single alarm gives one group with one entry, not duplicates.

To clear, I'll call the list's `OnItemLongClickListener` directly on the first child view, because Robolectric doesn't fake long presses well. The long press should reveal `hidden_x_all`, so I'll assert it `isShown()` before clicking it. After the click I'll wait for the group count to reach zero. The stronger check is in the database: `T_MSG` should have no rows with `T_MSG_TYPE='0'`. I'm inferring that type 0 means alarm messages, so I should confirm that in the message model. This makes sure clearing deletes the stored records and doesn't just hide rows in the adapter.